The edit-org binding keeps its bound organization field under the name orgNameField, even though its public getter is getOrgInput(). This mismatch makes the code confusing to read. The field name should match the getter, as it should in the other binding classes.

Today the abstract base declares a @Bindable ObservableField<String> orgNameField, and getOrgInput() returns it. In the Impl, the setter calls updateRegistration(0, OrgNameField), assigns this.orgNameField and sets dirty bit 0x1. executeBindings then copies this.orgNameField into a local variable. The stored name and the accessor name disagree. Related bindings are being tidied at the same time, with fields like wxId, title and goods getting an m prefix. Here the base field becomes orgInput to match the getter, so the Impl has to follow in both the setter and executeBindings.

I keep the local variable orgNameField in executeBindings as it is. It is only a local, and renaming it would churn the later reads for no gain. The registration slot and the dirty bit stay untouched. Any other code that touches the public field directly by name still needs a look. A test should check that after setting the field, getOrgInput() returns that same instance, that a null value reads back as null, and that changes still trigger a rebind.